The progress bar and option views set visibility with bare integers like 8 and 0, so readers must remember which number means GONE or VISIBLE. These calls should say which visibility they mean by name, so the code reads clearly and is harder to get wrong.

In ProgressVisibilityTask, run() hides the DuckProgressBar with setVisibility(8) after clearing wasAttached and resetting lastFrameTime to -1L. In the other branch, when isRunning is false, it stores the current time as lastFrameTime and calls setVisibility(0). A comment has to explain that 8 means View.GONE. The same literals show up in ProgressDelayedUpdate and SuduckuOptionView. I'll swap them for the android.view.View constants View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I prefer this to extracting local constants or adding more comments, because the framework already names these values and everyone recognises them.

This file needs an import of android.view.View. The old "8 is View.GONE" comment becomes redundant but does no harm. There is no new behaviour to test. An existing check that the bar ends up GONE or VISIBLE after each branch should still pass. Other files that use bare literals probably need the same sweep.